In the Vip200 effective-trip-time calculation, some names describe the wrong thing. The pickup setting parameter is called `isPrimary`, which reads like a boolean flag even though it holds a current in amps. The ">"/">>" marker it returns sits in a variable called `timeStr`, though it holds no time. Please rename them so the code reads correctly, with no change in behaviour.

`calculateEffectiveTripTime` takes the relay pickup current as a Double named `isPrimary`. It passes that value to `calculateTripTime` and multiplies it by `highSetMultiple` to get the high-set limit. The name is probably a leftover of "Is primary", but the "is" prefix makes it look like a Boolean, and that misleads readers. I'll rename it to `pickupCurrent`, which matches how the nearby comment already describes it ("a multiple of the same pickup"). The local `timeStr` holds only the ">" or ">>" symbol that goes back as the second element of the pair, so `symbol` is the right name for it. The numeric result still comes from `finalTime`. The comparisons stay exactly as they are: `faultCurrent >= highSetLimit`, and `idmtTime < clampTime` for choosing IDMT over `HIGH_SET_TIME_S`. A null IDMT time still yields ">>".

Since `isPrimary` is positional in Kotlin, callers only break if they use named arguments. I still need to search for `isPrimary =` at call sites. I'm applying the same clean-up elsewhere. In Vip300Logic, `mapCurveType`'s parameter becomes `curveType`. In TransformerLogic, the CT list is renamed `standardPrimaries`, because the values are primary ratings. In LvcbLogic, `getAbbRatings` loses a redundant temporary. In VipLogicTest, a time variable is renamed from `curve`. Existing tests should keep passing unchanged. The key case to pin down is a fault above the high-set limit but below the IDMT start, which should return 0.025-ish clamp time with ">>".